Tapping a course in the lobby should open it properly: check that the course is purchased and ask for a password when it is restricted, instead of just signalling the screen. The lobby's dialog and details requests also need to work with the shared course-opening flow and a one-time "what's new" section prompt.

Today `CourseLobbyDependencies` types `textInputDialog` as `Requester<Any?, String?>`, `courseNotPurchasedDialog` as `Requester<Any?, Unit>` and `detailsRequest` as `Requester<TutorialSection, Unit>`. `CourseNavigator` instead takes its payment dialog as `Requester<Unit, Any>` and its password dialog as `Requester<Any, String>`. Since `Requester` is probably invariant, the lobby's requesters can't be handed straight to it. I could wrap each one in an adapter inside the component, but aligning the interface is simpler. So the text input takes `Any` and the not-purchased dialog becomes `Requester<Unit, Any>`. `detailsRequest` gets an `Any` output, so the what's-new prompt can share it with the screen's own detail opening.

Widening outputs to `Any` means screens that answer with Unit must still compile. So `unitResponder` has to accept `Request<I, in Unit>`, and every implementer of this interface needs a look. A cancelled password dialog yields null, so `CourseNavigator`'s `when` gains an `else` branch. Tests should pin down three things: a tapped course goes through the navigator, a not-purchased dialog answered with Unit resumes the flow, and a null password doesn't break anything.